The class in app.richtext called Point2 holds two integers, cx and cy. Its own doc comment calls it an integer point, but across the chart, sheet and drawing code it is used for widths and heights. Examples are text extents, preferred sizes, legend entry sizes and the global size scratch pool in ChartView. The name misleads readers and sits too close to Point3, which is used for real coordinates. The size holder should have a name that says it is an integer size, used the same way by every caller, with no change in behaviour.

Right now ChartView keeps a pool of Point2 objects in _sizeArray. getGlobalSize() grows the pool when _globalSizeCount runs past its size, hands back the next entry, and zeroes it with set(0, 0). getInnerSizeFromPercent takes one of these and scales its cx and cy against the inner size. None of the callers treat cx and cy as a position. DeviceContext.getTextExtent writes a text width and height into them. ChartViewSource.getPreferredSize and FieldButton.getPreferredSize fill in preferred sizes. LayoutBox and LegendView keep content and entry sizes in them. So the type is a size in all but name. I'm renaming the class itself to IntSize rather than adding a new class beside it. A second class with the same fields would leave two interchangeable types, and sizes would keep passing as Point2 through the ChartViewSource interface anyway.

Renaming means moving the file and updating the constructors. It also means updating newInstance and both copy overloads, since those name the class. After that, every import and signature that uses it has to change. That covers the ChartViewSource interface and its implementers DrawingClient and ChartShapeView. It covers AxisTitleInfo.calculateMaxSize and its override in Axis3DInfo, which have to stay in step or the @Override stops compiling. It also covers SheetPartWriter's ext sizes. Other files probably still name Point2 and need a search. The ObjectArray2 element class in ChartView must become IntSize.class, or ChartView would not compile once Point2 is gone.

No behaviour should change. A compile of the whole project is the main check. A small test can still pin down that getGlobalSize returns a zeroed IntSize, that the pool grows past its first size, and that copy and newInstance give back an IntSize with the same cx and cy.